The idiom limit countdown in IdiomLimitFragment renders its remaining-time text through a generic seconds formatter. That formatter is moving out of the shared time utilities, so the fragment needs to use the countdown formatting provided by the tracking helper in the common library. The countdown text should still show on screen.

Right now the fragment's countdown callback takes the remaining `second` value and turns it into display text with `TimeUtils.formatSeconds(second)`. The `TimeUtils` import is used only for that call, so the fragment's dependency on that class is this one line. The countdown formatting is being consolidated into `ActionTracker` in `com.lib.common.utils`. I'll switch the call to `ActionTracker.formatCountdown(second)` and swap the import to match. I'm not adding a local formatter in the fragment, because other screens probably share the same behaviour and a copy would drift.

I still need to check a few things. `formatCountdown` has to accept the same numeric type as `second`. Its output format (padding, minutes versus hours) should match what `formatSeconds` produced, or the UI will visibly change. Any other callers of `formatSeconds` elsewhere also need a look. A test should pin the output for zero, single-digit values, and values that cross a minute boundary.